Leaving the text screen without confirming still adds a sticker to the outfit editor, built from whatever text bitmap was last kept. Editing an existing text sticker leaves the old one in place and adds a second copy. A cancelled text screen should add nothing, and an edited sticker should be replaced.

Today onActivityResult treats request 2 as a return from the text screen whatever the result code. It always builds a new ControlImageView from TextActivity.textBitmap. So a cancel adds a sticker, probably one with stale or empty text. The controlListener's onEdit reopens the text screen with the same request code, but it never removes the sticker being edited, so editing leaves a duplicate. I will require RESULT_OK for request 2, which matches how the pick codes already check RESULT_OK. Before building the new view, I will remove currentStickerView from stickerFrame. That gives replacement on edit. For a new text, the text button must set currentStickerView to null first, so the last sticker is not removed by mistake. removeView with null should be harmless, though I still need to confirm that. The comments on controlListener and on the request codes need updating as well.

The test should click the text button and return RESULT_CANCELED. It then asserts that the child count of stickerFrame is unchanged. After that it clicks again, confirms "Hello", and checks that one sticker is added. To do this, the before count has to be taken at the start of the test rather than after the text screen. An edit-replaces-sticker test would be worth adding too.